The combine UI library and the touchcontroller assets have been reorganized into flatter packages. The `core` segment is gone, and the `lang` and `texture` sub-packages are gone too. The presets tab file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

Right now this presets tab file imports `Text` and `BoxScope` from `top.solvazo.combine.core.*`, and `Texts` and `Textures` from `assets.lang` and `assets.texture`. Those packages are being flattened across the project: the data and layout types move to `top.solvazo.combine.data` and `top.solvazo.combine.widget.layout`, and the asset objects move directly under `top.solvazo.touchcontroller.assets`. The `widget.ui` imports for `Icon` and `Text` already use the new layout and stay as they are. The fix is to update the imports. Re-export shims would be the other route, but the sibling files in the same presets and layers tabs are being migrated the same way, so a plain import rewrite keeps everything consistent.

Other files also pick up renamed parameters, such as `Icon(drawable = ...)` and `BackButton(title = ...)`. I still need to check whether this file calls `Icon` or `BackButton` with the old names further down. There is no behavior to test here. A successful compile of the module is the check that matters.